The client session controller works but is hard to read. Session close reasons, attendee action codes, attendee flag bits and the default role are all bare numbers such as 0, 3, 5 and 0x40000000, so a reader has to guess what each branch means. Reads from the native client also go through unchecked casts like "as? Long ?: 0L". These hide type mistakes, and one of them can throw at runtime. I want the same behaviour in a form people can maintain: meaningful names instead of magic numbers, and typed reads the compiler checks. Other session controllers need the same treatment.

Today the disconnect handler maps jniClient.sessionCloseReason?.reason using literal codes. 0 through 3 become the client, internal-error, session-terminated and background-timeout disconnect reasons. 0x40000000 becomes DISCONNECT_REASON_BRIDGE, and anything else becomes DISCONNECT_REASON_UNKNOWN. The same 0x40000000 appears again in the "Incorrect password" check that calls onPasswordRequired(false), and 0 is passed to SessionCloseReason when the waiting-attendees timeout leaves the meeting. The attendee listener switches on actions 0, 1, 2 and 5 and tests bit 2 of actionFlags. The screen-sharing and video controllers repeat the same 0, 1, 2, 5 set, so the meaning of each number lives in scattered comments rather than in the code.

I'll replace these with named constants on the JNI types: the close-reason codes on JniMeetingClient.SessionCloseReason, and the action and flag values on JniAttendeeController. I still need to check whether those constants already exist there or have to be added. Either way, their values must equal the current literals exactly. Added is 0, removed 1, updated 2, moved 5, the client flag is 2, and the bridge reason is 0x40000000. Otherwise the mapping silently changes. The local role default becomes ROLE_UNKNOWN, which the existing comment already says is 0. I'll also rename the onStateChanged parameter from actions to flags. That is a readability fix only, because the body just calls updateState().

The second issue is the casts. readState-style helpers wrap withJniClient and then do "as? Long ?: 0L", "as? Int ?: 0" or "as? String ?: """. A wrong type therefore quietly turns into a default instead of failing at compile time. handleTimeLimitDurationRequest is worse: it uses "(… ?: 0L) as Long", which throws ClassCastException on a non-Long. The attributes and settings handlers do unchecked casts to Map<String, Any>?. Dropping the casts and keeping only the elvis fallback is correct only if withJniClient returns the block's type. That probably means making it generic in SessionController, so I need to look at its signature and every other caller. The screen-sharing whiteboard readers use the same "(… ?: false) as Boolean" pattern and need the same cleanup. There the painter-mode fallback reads better as WHITEBOARD_PAINTER_MODE_PEN, which its comment says is 0.

I considered a smaller change: keep the literals and just add comments. The comments already exist, though, and they haven't stopped the same list of codes from being copied into three controllers. I also considered keeping "as?" as a safety net. But once the return type is inferred, those casts become no-op checks that only hide the fact that the types already line up.

For edge cases, null results must still fall back to 0L, 0 or "", so every elvis default stays. Unknown close-reason codes must still reach the else branch. The password check must still fire only for the bridge reason with exactly "Incorrect password". In the attendee listener, the client-flag branch must still take priority over the first-join branch. countUpCallOffset must still be set only on the first ADDED action while attendeesJoined is false.

Tests should pin down the mapping for each close-reason code, plus one unlisted code that maps to UNKNOWN. They should check that onPasswordRequired(false) fires only for a bridge close with that exact description, and that the timeout path leaves with reason 0. They should also check that an attendee action carrying the client flag calls updateState without setting attendeesJoined, and that only the first ADDED action sets the call clock. Finally, they should cover readState and the limit-duration request with no client present, confirming the zero and empty-string defaults.